Bonus and the other blank-descriptor messages, together with their builders, are built on a message base that does not match the runtime the app links against. They need to extend the runtime's own message and builder bases so they compile and still round-trip their unknown fields.

Today BonusBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable to return AssetRegistry.bonusFieldAccessorTable. Bonus is moving to com.a.a.dc, where the overridable hooks have short, unclear names such as b(com.a.a.dg) and b_(). The builder therefore has to extend com.a.a.dc.Builder, and the old override no longer matches anything in the new base. I drop it instead of guessing at a new hook name in the builder. The message side keeps the accessor table reachable through b_(), which wraps AssetRegistry.bonusFieldAccessorTable via com.a.a.dl.a. I still need to check whether dc.Builder needs its own accessor hook.

The same edit goes to TileMapBuilder, MailInfoBuilder, ConfigRefBuilder, NoticeInfoBuilder, RewardInfoBuilder, ChannelInfoBuilder, TreasureItemBuilder, HeroStatsManager and BattleActionBuilder. getDefaultInstanceForType and the private constructor stay as they are. A test should parse bytes into Bonus through the builder and check that serialization returns the same unknown fields, with getSerializedSize matching.